The player screen test does not cover two user actions. One is dragging the progress seek bar to jump to a position. The other is picking an audio track from the audio tracks menu. Either could break without the suite noticing. The test should drag to 20 seconds and check where playback lands, and it should check that the English audio track appears in the menu and can be selected.

PlayerActivityTest already taps "Forward" and checks that MediaPlayerManager's position moved by at least 10000 ms. It also exercises the subtitle tracks menu. Nothing drives the seek bar, and nothing touches menu_audio_tracks. To simulate a drag on the view found by "player_seekbar_progress", I need its listener. SeekBar doesn't expose it, so I read the private mOnSeekBarChangeListener field through Robolectric's ReflectionHelpers. I call onStartTrackingTouch, then setProgress(20000), then onStopTrackingTouch, because that is the order a real drag follows. Calling setProgress alone probably wouldn't reach the code that seeks on release.

After a short waitFor(0.2), I assert that the position is at least 20000 and below 21500. The lower bound proves the seek happened. The upper bound allows for playback continuing after the seek while still catching a wrong target. I run the audio check after the software decoder switch, because the track list should be populated by then. The test asserts that the menu lists "Track 1 - [English]" and then selects it, before the existing subtitle flow continues. That flow should be unaffected.